The survey question adapter no longer builds cleanly. It still looks up its child views through the androidx view-binding helper, which the rest of the project is moving away from in favour of our own view utilities. Its radio and text listeners also ask their holder for the current adapter position under a name that the holders do not provide. I want the adapter to compile against the project's own lookup helper and the listeners to get the correct row position again. Otherwise answers typed or selected in a survey can't be stored against the right question.

Right now QuestionAdapter's onCreateViewHolder inflates one of three layouts, chosen by viewType, and finds each required child with ViewBindings.findChildViewById. For the radio layout it checks the children in a fixed order: rb_first, rb_fourth, rb_second, rb_third, rg_answers, tv_question. Each lookup sits under the previous null check, so only the first missing view is reported. The image layout needs only rvImage. The text layout needs et_answer and tv_question. Other classes in the project, such as StockReturnActivity and NoSalesReasonAdapter, now import app.util.ViewUtils in place of androidx.viewbinding.ViewBindings. This adapter is one of the places that still depends on the androidx class.

The second problem is in the holders. The radio holder attaches a RadioCheckListener to the RadioGroup once in its constructor. TextHolder adds an AnswerTextWatcher to the EditText in the same way. Both listeners get the holder itself and, when they fire, call a method named c() on it to learn which question the event belongs to. Neither holder defines that method, so the listener classes can't resolve the call. The name is unclear, but the listeners depend on it, and the cost of keeping it is small.

I'll add a public final c() to each of the two holders that returns getBindingAdapterPosition(). I could rename the calls inside RadioCheckListener and AnswerTextWatcher to the RecyclerView API directly. But those classes live elsewhere, and other classes already take the same approach: MenuItemsBinding gains an a() that simply delegates to getRoot() for its existing callers. A thin delegating method keeps the listener code untouched and makes the intent plain in a one-line doc comment. I'll use getBindingAdapterPosition over getAbsoluteAdapterPosition because the position is used to index this adapter's own question list. If the adapter ends up inside a ConcatAdapter, the absolute position would point at the wrong item.

There is an edge case in that position. getBindingAdapterPosition returns NO_POSITION when the holder isn't bound, for example during a pending layout or after the item is removed. A text watcher can fire at exactly such moments, for instance when setText runs during a rebind. I'm not changing how the listeners react to that. Whether they guard against a negative index still needs a look in those classes.

For the lookups, I'll swap every ViewBindings.findChildViewById in the file for ViewUtils.findChildViewById and drop the androidx import. Some binding classes, MenuItemsBinding and ReportDataItemBinding, call ViewUtils.findView instead. StockReturnActivity and NoSalesReasonAdapter use ViewUtils.findChildViewById, and that is the closer match here. I should confirm that it returns null rather than throwing when an id is absent. The nested null checks, and the report of the first missing view, depend on that. The casts to RadioButton, RadioGroup, AppCompatTextView, AppCompatEditText and RecyclerView, and the ConstraintLayout cast of the root, stay as they are.

A test should inflate each of the three view types and check that a holder of the right kind comes back with its binding filled in. It should then bind a few items and confirm that c() on a radio holder and on a text holder equals the bound position. It should also confirm that checking a radio button or typing text updates the answer for that question and not a neighbour. If I can supply a layout that lacks one of the radio children, I'd also check that the error names the first missing id in the fixed order.